The internal bridge module has parameter and local names that describe the wrong thing. Lambdas and the validate-result callback call resolved values "future". The remote-config interval is a bare "s". The activate call's list is "fetchedKeys", though it probably holds experiment IDs. The experiment-variant timestamp is "durationMs"/"until", though it is an absolute epoch time. The application lookup takes "ctx2". Anyone reading or maintaining this code is misled about what values mean, especially the timestamp. Names should match the values they hold, and behaviour must not change.

The module's methods work, but several names in them contradict what the code does. In getAdvertiserIdInfo, getAttribution and getRetargetingParameters, the lambda given to registerFutureCallback receives the resolved value and passes it to advertiserIdInfoToMap, attributionToMap or retargetingParametersToMap. Yet the parameter is called "future". The resolve callback in the preliminary-parameters validation does the same: it casts its argument to PreliminaryRetargetingParameters.ValidateResult, stores it in a local named "future", and reads getAttribution, isValid and validParameters from it. A reader expects a future there and finds a finished result.

The most misleading case is in the experiment-variant method. The double argument is named durationMs and the Date built from it is named until. The comment just above says the number is milliseconds since the epoch and is not added to the current time. So the value is a point in time, probably when the experiment started, and not a duration or an end time. I want the names to be startedAtMs and startedAt, so the signature and the comment agree. In activateRemoteConfig, the ReadableArray is copied into a list that goes to getRemoteConfig().activate. What that list holds is probably experiment IDs rather than fetched keys, so I'll name it experimentIds and experimentIdList. I still need to check that against the remote-config activate signature before settling on the name. The remaining names are easy: setRemoteConfigMinimumFetchInterval takes "s", which its own doc comment calls seconds, and findApplication takes "ctx2", which should just be "context".

I only rename locals and parameters. I considered going further, such as dropping the explicit Function casts in favour of method references, or pulling the ValidateResult handling into a helper. Both would mix a behaviour-neutral rename with structural edits and make review harder. Keeping the lambda form and the casts exactly as they are means every call, conversion and null check stays the same, and the change can be checked just by reading it.

Java parameter names are not part of a method's binary or source signature, so callers of these public methods are not affected. The React Native bridge passes arguments by position, so the JavaScript side does not depend on these names either. The doc comments around the changed code need a look. The seconds comment already matches the new name, and the epoch comment now matches startedAt. I should check whether any Javadoc elsewhere in the file refers to the old parameter names and update it if so. Nothing else in the code has to change.

Edge cases keep their current handling because the logic is untouched. The interval is still cast with (long), which truncates toward zero. The epoch value is still truncated the same way before building the Date. A null selectorKeys still stays null instead of becoming an empty list. A null sdk in the variant method still throws inside the try and rejects the promise. setRemoteConfigMinimumFetchInterval still returns early when sdk is null. findApplication still recurses through ContextWrapper base contexts and the application context, and returns null when a context is null or is its own application context.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down so this stays a pure refactor. A test should check that setExperimentVariant receives a Date equal to the given milliseconds, truncated and not offset from now. It should check that the minimum fetch interval passes truncated seconds to BelrizaRemoteConfigSettings. It should check that activate receives the array's strings in order. It should check that the validation payload has "attribution", "valid", and either the parameters map or an explicit null under "parameters". A compile plus these checks should confirm that nothing changed except readability.